The profile-row listeners store their SoundEffectsAdapter reference under the misleading name "fragment" (and "activity"/"anchor" in one place). That suggests the wrong type to anyone reading or calling them. The naming should match the actual type so the click-handling code is readable and consistent.

ProfileMenuItemListener keeps a public final field called fragment, and its constructor parameter has the same name, yet the type is SoundEffectsAdapter. The same naming appears in the sibling listeners: ProfileApplyListener, ProfileSelectListener, DeleteConfirmListener and RenameConfirmListener. ProfileMenuListener is worse, calling the adapter "activity" and the view holder "anchor". Nothing behaves wrongly. The names just point readers toward a Fragment or Activity that isn't there.

I'll rename the field and the constructor parameter to adapter in every one of these classes. I'll also rename ProfileMenuListener's anchor to holder, and change the class comments that say "fragment" where they mean the adapter. Because the fields are public, anything that reads them directly by name has to be updated too; I still need to search for those uses. Callers that only pass arguments positionally are unaffected. I'm leaving the local variables inside onMenuItemClick and the other onClick methods alone for now, including the one named fragment, to keep the change small. No test needs to change, since the code behaves exactly as before. A compile of everything that uses these listeners is enough to confirm nothing still refers to the old field names.